The app-link web page's JavaScript bridge does not reach its activity directly. It goes through a consent-data adapter and casts that adapter's target back to the activity, which is fragile and unrelated to what the bridge needs. The bridge should talk to the app-link web activity itself, so INIT replies and messages sent back to the page keep working as the activity's setup is reworked.

Right now AppLinkBridge is built with a OneTrustDataAdapter wrapping the activity. Both handleBridgeMessage and sendToWeb unwrap it with `activityHolder.target as AppLinkWebActivity`. That is an unsafe cast through a consent type that has nothing to do with app links. The adapter exists only to carry the activity, so I take the constructor parameter as AppLinkWebActivity directly. The activity then creates `AppLinkBridge(this)`, and both uses just read `activityHolder`. I keep the field name so the rest of the bridge doesn't churn, though it is now slightly misleading.

I also reject keeping the adapter and guarding the cast. The activity is being reworked anyway: it drops the OneTrust import, the account manager injection and the shared web client, and gets its own generated injector. So the dependency should go with it.

While in the INIT handler, I need to match the InitInfo field name. The bridge should read `initInfo.isStellaSupported` while still emitting the JSON key "stellaSupported", so the web page sees no change. That the property is named isStellaSupported still needs a check.

A test should drive an INIT message through handleBridgeMessage and check the posted params: isAdult, stellaSupported, oneUiVersion and gamingHubVersion. It should also check that sendToWeb evaluates script on the activity's web view.